Reading values from a response's common map means casting each one to String by hand, at call sites across many screens, including ORDER_NO and TICKET in the product detail payment flow. The map should hand back strings directly, so these casts go away and type mismatches surface at compile time.

Right now every caller that reads a value through getCommonMapDate().get(...) casts it to String. In the product detail screen, ORDER_NO and TICKET are read this way and then put into the intent along with PROJ_CODE, AMOUNT and TRADER_PWD. The casts exist because the map's value type is probably not declared as String. Once CSDResponse exposes a map typed with String values, the casts become redundant. I prefer typing the map over adding a per-key getter: callers keep the same get calls, and other sites that pass the whole map on, such as putProdItem, only need their parameter types checked.

The call sites must keep working the same way. putExtra should still resolve to its String overload now that the cast is gone. A missing key should still give null, as before. The real question is whether the JSON parsing produces non-string values for keys like PROJ_CODE. If it does, the failure still happens at the assignment. A test should check that ORDER_NO and TICKET from a sample response reach the intent extras unchanged.